PointerDragHandler declares its coroutine scope, continuation and Unit value with short, unclear type names (mb.b0_2, oa.d_2, ka.z_2). That makes the gesture code hard to read and out of step with the other coroutine classes being cleaned up alongside it. These should use the standard Kotlin coroutine types: CoroutineScope, Continuation and Unit. Behaviour must not change, and callers should still be able to pass in the same scope.

Right now PointerDragHandler keeps a scope field typed as mb.b0_2. Its constructor and the local coroutineScope copy in invoke use the same type. invoke takes its continuation as oa.d_2. After it launches the drag work through mb.e0_2.l, it builds its unit from ka.z_2.a. A nearby comment says any completed result becomes Unit and COROUTINE_SUSPENDED passes back unchanged. The sibling classes, MapCameraFitCoroutine, SpeechPreferenceSync and PointerCoroutineHandler, are being moved to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. So this class should follow the same pattern for consistency. Its invoke must also keep matching the PointerInputEventHandler signature, which those handlers now write with kotlin.coroutines.Continuation.

I'm doing this as a plain type substitution, not a restructure. The logic of mapping a finished value to Unit and passing the suspend marker through stays exactly as it is. I'm leaving pa.a_2.COROUTINE_SUSPENDED alone, as the other files do. I also keep the call to mb.e0_2.l, the d7.w_2 block and the y0/y types unchanged. Whatever constructs PointerDragHandler must now pass a value typed as CoroutineScope, so those call sites still need a look. A test should check two things. A completed gesture block returns kotlin.Unit.INSTANCE, and a suspended one returns the COROUTINE_SUSPENDED marker itself.